The shockwave screen-effect code is hard to follow and has one real bug. Locals and constants carry names that do not match their roles: single letters for ring radii, amplitudes and channels, a "gust end" divisor, a "bloom" gain that weights the flash window, and a pulse-offset function called a "falloff". The tilt also hard-codes numbers instead of its gain. The bug is that the crest crown's horizontal z offset reads the model's Y offset, so crests sit in the wrong place. I want clear names, no change in any other output, and the crown placed correctly.

Right now buildSlotData computes the main ring as G and D, and the trailing rings as g2/d2 and g3/d3. G comes from SpellMath.flightDistance and D from spanFalloff, so they are a radius and an amplitude. The four channel values are A, B, C and W, and the crest sample is called ring1. emitWavePasses fills arrays named A, B, C, E and T, then copies them into aA through aT just so the lambdas can capture them. Nothing reading this can tell that E and T feed the GlareA and GlareB uniforms. sampleEnvelope uses flb and thavg for what are simply the pulse offset and the distance to the target. distanceFalloff returns shot time minus arrival time, so it is an offset, not a falloff. I plan to name each value after what it holds: radius/amp, bloom/afterglow/glare/blur, crest, waveA through glareB, offset/distance/inner, and waveOffset.

The constants mislead in the same way. GUST_END_Y is only a divisor that scales gustDecay into a phase. BLOOM_GAIN multiplies the flash window term, while AFTERGLOW_GAIN multiplies the pulse energy, so both names point at channels they do not drive. WAVE_FREQ holds 0.06, which is the ρ width of the pulse, yet applyTilt repeats 0.06 as a literal. TILT_GAIN is declared as 6.5f, but applyTilt writes 6.5f, 4.5499997f and 3.25f by hand. I will name the constants for their role and use them at those sites. The yaw and roll gains become TILT_GAIN times 0.7f and times 0.5f. Multiplying 6.5f by 0.5f gives 3.25f exactly. Because the expression is left-associative, 6.5f times 0.7f is folded first, and it should round to the same float as the old literal. A test should pin the tilt output for a fixed kick and direction, so that no drift slips in.

The one change in behaviour is in sampleWave. The crown is the epicenter plus offsetX·speedFactor on x, speedFactor on y, and offsetY·speedFactor on z. Using the model's Y offset for the z component looks like an axis mix-up, since y is already set by speedFactor alone. I will read offsetZ on the z axis instead. I still need to confirm that the model object has an offsetZ field holding the horizontal depth offset, and to check what offsetY is used for elsewhere. Crest positions will shift for any model where the two offsets differ. That shift is the intended fix, and a test should check the crown's z against offsetZ·speedFactor.

I considered leaving the aliased copies in emitWavePasses. However, the arrays are never reassigned after creation, so they are effectively final and the lambdas can capture them directly. count and maxBlur do change inside the loop, so they still need final copies, and I will rename blurP to blurAmount. spanFalloff can return its expression directly instead of going through anim.

Everything else must stay fixed. The 21-float slot layout keeps its order: local xyz and radius, then the amplitudes, trailing radii and seed, then the crest xyz and amplitude, then bloom, afterglow, glare, phase and blur. The uniform names do not change. The drop test and its thresholds stay identical, with only the operands renamed. The header comment that names distanceFalloff needs updating to the new function name. Callers of distanceFalloff outside this class, if there are any, probably need the rename too, since the method is package-visible.

The companion class is also being renamed in the same spirit, for example its curve override and puff age, so I should keep the terminology consistent across both files. Tests should cover the crown z fix and unchanged tilt values. They should also check that the slot data for a fixed spell and shot time is unchanged except for the crest coordinates. Finally, the blur passes should still use the maximum blur across slots and be skipped at or below the drop level.